Fragments using FormBinding cannot reach the linear layout with id ll4 or the leave-period text input layout (id tilLeavePeriod), because the binding has no fields for them. Code that shows, hides or validates the leave period needs these views, so expose them through the binding.

Right now FormBinding's constructor takes its views as parameters and assigns them to fields such as svStd, actvDocumentType and etDate. The binding is shared by several layouts, and there is no field for ll4 or tilLeavePeriod. So code that wants to toggle the leave-period section has no reference through the binding. I could add two more constructor parameters, but that changes the signature every subclass calls with its positional bindings array. Instead I look the views up in the constructor with root.findViewById against R.id.ll4 and R.id.tilLeavePeriod, right after super() sizes the observer table.

The edge case is a layout that lacks these ids. There the lookup returns null, and callers must null-check. I am making the same addition in FormBinding2 and ProfileFormBinding so all three of these form bindings share it. A test should inflate a layout with and without these ids and check the fields are set or null to match.